Some local names in the match screens say something other than what they hold, which makes the code easy to misread. In the before-match edit screen, the N/A click handler builds its "dash" participation task in a variable named as if it were a "yes" task. The member-grouping helper names its parameter like the screen's non-shadow member field, though it works on whatever list it is given. I want these names to match their meaning, with no change in behaviour, so readers are not misled.

In onNAClicked the code builds a ParticipationTask with Participation.PresentType.dash and STATUS_PART_NO and stores it in yesParticipationTask. The name looks copied from the yes handler. Anyone scanning the handlers could think the N/A click sends a yes answer. Renaming it dashParticipationTask is enough, because the variable is only built and executed in that method.

filterMember takes a List<User> parameter named mNotShadowMembers. The m prefix suggests a field. The method does not use a field for the list it regroups; it clears the list it is given and refills it in the order yes, waiting, NA, N, then returns that same list. A reader could think it changes screen state through a field. Naming the parameter members fixes that. I am not turning the parameter into a real field access, because callers may pass a list other than the field, and that would change behaviour. The four group lists are still shared fields that are cleared on every call, and the in-place mutation stays. I rename only the parameter.

Related files get the same kind of cleanup: a misleading boolean becomes canSetParticipant, tempPlayer becomes playerId, and a one-use SCORE local becomes the inline "goal" literal. Nothing new needs testing, since behaviour must be identical. A check that filterMember returns the same list in yes, waiting, NA, N order, and that an N/A click sends a dash participation, would confirm that nothing moved.